In the 7110 contract editor, a failed database write still makes the dialog look finished: 更新 is disabled and only 戻る remains, so the user cannot correct and retry. A failed write should leave the editor as it was, and a test should prove it.

In Kinmu7111's update handler, sw_update is cleared as soon as chkItem() passes. Then, for whichever mode matches, the handler calls dataInsert, dataUpdate or dataDelete and unconditionally moves to the "rtn" group with a success message. A failed write therefore looks like a success. The record is not saved, but the dialog locks up and 戻る no longer asks before discarding. Kinmu7021 and Kinmu7031 have the same shape. I will make the write methods report success and gate each branch on that result. sw_update moves inside the success branch, not just setGroup. If I only skipped setGroup, the dirty flag would still be cleared, and a later 戻る would discard the entry silently.

For the test, I force the insert to fail by adding a trigger on cntltbl that raises ABORT. I type "2", press 更新 and dismiss the dialog that follows with answer(0), which is probably the error report. The test then asserts that the message label is empty and that 更新 is still enabled. The trigger has to be dropped before the normal save that follows, or that save would fail too. The 7020 and 7030 tests get the same check.